Every read of a stored hotel-search value in this helper carries a manual cast: `as Long` on dates, `as? String` on the JSON for room details and city. The preference accessor probably already returns the type of the default value passed in, so these casts are redundant. They clutter the code and likely trigger "no cast needed" warnings. I want these reads to rely on the accessor's typing and compile cleanly, without changing any behaviour: date fallbacks, the one-day check-out adjustment, the default room and the Goa city fallback. The awkward `roomDetailsModel1` local should also get a clearer name.

In this class, every value read through `Kreference.get` is followed by a cast. The date reads in `setCheckInDate`, `setCheckOutDate`, `getCheckInDate`, `getCheckOutDate` and `callCalendar` pass a `0L` or `Calendar.getInstance().timeInMillis` default and cast the result with `as Long`. The JSON reads in `getRoomDetails` and `getSelectedCity` pass `""` and use `as? String`. Since the default already fixes the type, the accessor very likely has a typed signature that infers its return type from that default. If so, each cast is a no-op the compiler flags as redundant. I still need to confirm that signature before relying on it, because the whole cleanup depends on it.

If the accessor is typed, the fix is just to drop the casts and let inference carry the type. For the `Long` reads nothing changes at runtime, since the value is already a `Long`. The `as? String` reads need a bit more thought. A safe cast turns a wrong type into null, while a typed return would not. But if the accessor really returns `String` for a `String` default, the safe cast could never produce null anyway. The locals stay declared as `String?` and receive a non-null `String`, which is fine, and `EMTUtils.fromJson` keeps getting the same argument.

`getCheckOutDate` is the one spot where removing a cast affects how the expression reads. The current `Kreference.get(...) as Long + 24 * 60 * 60 * 1000` parses as a cast followed by addition, because `as` binds tighter than `+`. Without the cast, a `Long` plus the `Int` product still gives a `Long`, and 86,400,000 fits comfortably in an `Int`, so there is no overflow in the constant. The comparison of the two `parseMilisecondsInDate("yyyyMMdd", ...)` results stays `>=`, so a check-out on the same calendar day as check-in, or earlier, still gets one day added. A later check-out is still returned as stored. The method's declared `Long` return type keeps both branches consistent. `getCheckInDate` has no declared type, but inference from the accessor still yields `Long`, so callers see the same type.

While I'm in `getRoomDetails`, I'll rename `roomDetailsModel1` to `model`. I'll keep the nullable local and the null check that builds a fresh `RoomDetailsModel` with one default `Room`. Because `model` is a non-captured local `var`, the smart cast after the null branch still lets me use `model.roomList` and `model.roomCount` without `!!`. The loop that counts `adultCount + childList.size` per room and accumulates `guest` stays as it is. I considered collapsing the null handling into an elvis expression. I'm leaving the structure alone so the cleanup stays a pure type and naming change.

Nothing else in the file should need to change. The `Kreference.set` calls in `callCalendar` already pass typed values. Other files that read the same keys with casts would benefit from the same treatment, but that is a separate sweep I'd look for afterwards. This change stays contained to this helper.

Tests should confirm that behaviour is untouched. `getCheckOutDate` should add exactly one day when check-out falls on the same day as check-in, and also when it falls on an earlier day. It should return the stored value unchanged when check-out is on a later day. `getCheckInDate` should fall back to roughly the current time when no key is stored. `getRoomDetails` with no stored JSON should produce one room, taking `roomCount` from the default model. `getSelectedCity` with empty or unparsable JSON should return Goa, India.